If a player starts WeChat login from the game's own login screen, switches to WeChat and then comes back without WeChat replying, the game never hears that the login was canceled. It should get a cancel at once, as it does on other paths, so the login flow doesn't hang.

Today WeChatLoginSystem's doLogin resets initialLoginActivityResumed to false on every attempt. The resume handler treats the first matching resume after doLogin as "arming" the check and only reports a cancel from the next one. That arming step makes sense when doLogin is called while some other screen is in front, because the login activity's first resume is then just its arrival. But when doLogin runs while the splash or main activity is already in the foreground, that first resume is already the return from WeChat. It gets swallowed, and no cancel is reported. So I'll set the flag from ForegroundActivityExecutor instead: true when isForegroundMySplashActivity or isForegroundMainActivity holds, false otherwise. weChatLoginLaunched still resets to false. I'll update the comment in the resume handler so it states that arming applies only to a doLogin made away from the login activity.

The WeChat login test should pin down this scenario. It calls doLogin from the foreground game activity, ticks the dialog's checkbox and taps the login button, and checks that the next started activity is in the com.tencent.mm package. Then it pauses, stops, restarts and resumes the game and idles. The test asserts that exactly one further LOGIN_CANCELED arrives, which covers both no missed cancel and no doubled report.